Several view-model classes guard type checks with a null comparison before `instanceof`, for example `getView() != null && getView() instanceof IChangeLocationView`. Linters flag these as redundant. The checks should be simplified so the code reads cleanly and stays free of warnings, with behaviour unchanged.

In `StationLocationRendererViewModel`, the location-settings callback casts `getView()` to `IChangeLocationView` only after checking both that it is non-null and that it is an instance of that interface. The wind-arrow binding does the same with the `View` returned by `findViewById(R.id.windArrowImageView)` before casting it to `ImageView`. In Java, `instanceof` already evaluates to false for null, so each null comparison adds nothing. Dropping it keeps the same outcomes: the refresh is still skipped when there is no view, and rows without a wind arrow are still skipped, as the comment says.

The same pattern appears in `SatRadFragmentViewModel.getSatRadView` and in `WindRendererViewModel`'s compass flag icon check, so I am cleaning those up together. `getView()` is still called twice, once for the check and once for the cast. That behaves as before, but it is worth confirming that it returns the same object between the two calls. Existing rendering and view-refresh tests should be enough to confirm nothing changes. A useful test would pin down that a null view or a missing arrow view causes no crash and no callback.